The script interpreter class is hard to read and maintain. It is full of leftover noise: a debug-only branch in the loader that does nothing, placeholder variables that are set to null and never used, casts that repeat a variable's own type, increments written as explicit narrowing assignments, and comparisons wrapped in needless "? true : false". I want this class cleaned up so the instruction handlers read plainly, with no change at all to how scripts load or run. Menu wrapping, paging, if-jumps and call/return must behave exactly as they do now, because saved game flow depends on them.

The loader in GScript has a block that checks for script_id 34 at instruction 0 and only sets a local `test` to 6. That looks like a breakpoint anchor and has no effect. The terminal parser keeps an `Object tmp` that is only ever set to null. The instruction dispatcher declares `Object tmp1` and nulls it after several showMessage calls. Only case 29 really uses it, as a GActor that is cast back for setAction and setPosition. None of this affects behaviour. It just makes a reader wonder whether it matters.

The rest is arithmetic and assignment written in a long form: `m_curIns = ((short)(m_curIns + 1))`, `GE.page = ((byte)(GE.page + 1))`, `m_recursionLevel = ((byte)(m_recursionLevel - 1))`, and so on. It also has casts such as `(short)GE.AddPlayer(...)`, `(byte[][])null` and a doubled `(byte[])(byte[])`. I plan to write these as `++`, `--`, `+=` and `-=`. That form is only safe because Java's compound operators narrow back to the variable's declared type. So `x++` on a short field is exactly `x = (short)(x + 1)`. Where the old cast type matches the field type, the behaviour is identical. That includes the wrap checks on selectitem1, selectitem2 and selectitem3, which still see the same narrowed values. It also includes the stage counters in m_param, the HP step of 30, the `m_param[7] -= 2` countdown, and the jump `m_curIns += offset` in ifStatement.

The cases I need to check carefully are those where the cast type might differ from the field type. In case 23, the bag totals were cast to byte before being stored into m_variable. With `+=`, the narrowing is to m_variable's element type. That is the same only if m_variable is byte[], so I need to confirm that declaration before relying on it. The casts on the AddPlayer results are dropped too. That only compiles if AddPlayer already returns something that fits cpA, cpB and m_param without narrowing, so I'll confirm its return type. The same applies to assigning GD.mapno into duckweed, GD.roomno into selectitem1, and m_param[0] into scriptno. If any of these were int with a real narrowing cast, the compiler would reject the plain assignment. That at least means no silent change can slip through there. The `(byte)` on `is.readByte()` was already a no-op, because readByte returns a byte.

I'll keep the casts that actually matter, even though they look similar. That means `(byte)(GD.m_hero.drawlayer + 1)` and `(byte)(highterminus - 1)`, which are plain assignments from an int expression. It also means the `(byte)` arguments to getInput and Loadmap. Removing them would either fail to compile or change meaning. I'll also leave the odd `return` placement after hang() and the `}break;` formatting as they are. Reshaping control flow isn't part of this cleanup.

In case 29, I'll give the actor a typed local, `GActor actor`, in place of the reused Object. The variable is declared inside a switch case. The case bodies share one scope, so I need to make sure no other case declares `actor`. The same check applies to the existing `s1` and `s2` locals. The comparison helper will simply return the boolean expressions, so an unknown operator still falls through to false.

For testing, I'd like a test that runs a small script through the interpreter and checks the observable state. That means selectitem1 wrapping from 4 to 0 and from 0 to 4, the page advancing until it passes TotlePage, an if with a known offset landing at index plus offset plus one, and call/return restoring m_curScript and m_curIns + 1. A case-23 check with bag totals that stay small would confirm the summed variables. If the field types allow it, a total above 127 would show whether narrowing still matches.